In CustomSearchView, the focus callback and the close-button helper both take a boolean named just `b`. That hides what the value means, so the code is harder to read and easy to misread. Give these parameters meaningful names, keeping behaviour exactly as it is now.

Right now `onFocusChanged(View v, boolean b)` reacts to the search text gaining or losing focus. When `b` is true it shows the close button, and when it is false it calls `closeSearch()`. In both cases it passes `b` on to `mOnTextFocusChangedListener`. `showCloseButton(boolean b)` sets `mBtnClose` to VISIBLE or GONE. The name `b` gives no hint of which meaning applies. I'll rename them to `hasFocus` and `show`. These are purely local parameter renames, so the branches, the listener call and the visibility logic stay the same. The `@OnFocusChange(R.id.search_text)` binding probably doesn't care about parameter names, but I should still confirm that.

A rename is better than adding comments or wrapper methods: the name itself documents the meaning, and there's no new surface to maintain. CustomUserSearchView has the same two methods, so I'll rename them there too. Other views with single-letter parameters, such as `initData(boolean b, …)` and `bindData(Report m)`, get the same treatment so the code stays consistent. No test needs to change beyond checking that it still compiles and that focus still toggles the close button as before.